On the entrance guard status statistics screen, if loading the person count for an entrance point fails, that row keeps showing the loading text forever. Users can't tell a slow load from a broken one. A failed request should show a visible load-failed message for that point instead.

Today each row looks up `mCounts.get(point.id)`. A null value shows `events_entrance_loading`. Otherwise it shows either the count with a share of `mTotal` or just the count. The `onFailure` callback of the `ListResult<Person>` request is empty, so nothing is ever written for that point and the row stays null, which means "loading" indefinitely. I need a way to record failure without adding a new field or map. Counts are never negative, so storing -1 in `mCounts` works as a failure marker. The binding code can then check for a negative value before the share branch and show the existing `events_load_failed` string. The check has to sit before the `mTotal > 0` branch. Otherwise a -1 would be rendered as a negative count and a negative percentage.

In `onFailure` I put -1 and call `mAdapter.notifyDataSetChanged()`, the same way the success path probably refreshes the list. One thing still needs a look: if `mTotal` is a sum over `mCounts`, the -1 must not be added into it. A test should fail the request for one point and check that its row shows the load-failed text while the other rows still show their counts and shares.